On the home screen's mode bar, the mode words such as "go out" are hard to read. On the bar's indigo ground, the light theme draws them in a dark grey that gives only about 2:1 contrast. The words should stand out clearly from the bar, for legibility and accessibility.

The home fragment test already checks that the "go out" tile differs in colour from what sits just above it. It sums the red, green and blue differences and requires more than 48. That check covers the tile's fill but not its label. The label's colour probably comes from the light theme's default text colour, a dark grey meant for pale backgrounds. Against the bar's indigo it reaches only about 2:1, so the fix belongs in the label's text colour on the bar, probably in the layout or a style. Each mode word should get a light colour that holds up in both themes.

To pin this down, I check tv_go_out itself. I take its location in the window and sample the screenshot one pixel in from its top-left corner, where the ground shows rather than a glyph. I pass that pixel and getCurrentTextColor() to ColorUtils.calculateContrast and require more than 3. One label stands in for all the mode words. The others probably share its styling, which is worth a look.